The use-case classes declare their `execute()` results with an unclear type, `io.a.ab`, and apply threading through an equally unclear `a(...)` call. Nobody can tell what these return. They should be written against RxJava's standard `Observable` and `compose` so the code is readable and type-checks against the real API.

Right now `QueryToutiaoCardConf.execute()` logs the request and returns an `ab<SQueryToutiaoCardConfRsp>`. It builds that from `NobleEffectReposityImpl.queryToutiaoCardConf(request).mapWnsObservable()` and then calls `.a(applySchedulers())`. The name `ab` and the one-letter method hide what is going on: a stream of the mapped response with the Usecase's scheduler transformer applied. In RxJava that is an `Observable` run through `compose`, so I'll express it that way rather than add an alias that keeps the unclear names around. The mapping, the logging and `getUnionObservable` stay as they are. Only the declared type and the operator name change.

This can't be done in one class alone. `Usecase`'s abstract `execute()` signature, `mapWnsObservable()` and `applySchedulers()` probably need to agree on `Observable` and a matching transformer type, and that still needs a look. Every subclass has to switch at once, in both Java and Kotlin, including `BuyToutiao`, `GetNobleInfo` and the toutiao and video use cases, or the overrides stop compiling. A test should check that `execute()` still emits the mapped response and that the schedulers from `applySchedulers` are still applied.